When a play-equipment record (speeltoestel) is loaded from the local database, an empty "verwachtjaar" (expected year) column does not come through as "no value". The expected year should stay unset when the column is null, so a missing year is not treated as a real one.

In speeltoestelfactory, the mapping from the cursor reads most nullable numeric columns, such as "parentid" and "klantid", with getCursorIntegerProperty. "verwachtjaar" is the odd one out and goes through getCursorIntProperty. Going by the names, that probably returns a primitive int, so a null column turns into a default, likely 0. Downstream code cannot tell "no expected year" from an actual value, which can skew displays or planning logic.

The simplest fix is to read the column the same way as the other nullable integers, using getCursorIntegerProperty. I still need to check that setVerwachtjaar accepts an Integer, or a compatible type, so a null is not unboxed into a NullPointerException. I also need to check that callers of the getter handle null. A test should load one row with a null verwachtjaar and one with a real year, and assert that the first stays null and the second keeps its value.